The section comments in AccountJobsTest and other job test files start with job numbers like "J1-J3" or "J8-J12". These numbers point to a numbering scheme that readers cannot look up, and they go stale as jobs move. The comments should describe the jobs by what they do, with no numbers.

In AccountJobsTest the section dividers read "J1-J3: log in, register, forgotten password", "J4, J5: access code, unpaid account", "J6, J7: clock in/out, log out" and "J8-J12: manager account". The descriptive part is what tells a reader what the following tests cover. The J-numbers add nothing the test names don't already say, and they tie the file to an external list that has to stay in sync. Renumbering or regrouping would silently make them wrong. I'll drop the numbers and keep each descriptive phrase word for word. That way the grouping still reads the same. I'm not replacing the numbers with anything else.

The same scheme appears in other job files too. There is a header comment listing J50-J53, one listing J27-J30, J54, J55, and the SheetJobsTest javadoc mentioning J31-J39. Those get the same treatment so no stray references remain. These are comment-only edits, so no test behaviour changes and nothing new needs testing.